The SOS option for notification flashes does not blink SOS. Each pass gives only short flashes with uneven gaps, and repeated passes alternate between starting on and starting off. The torch should flash a real SOS: three short, three long, three short, then a pause. Every pass should start the same way.

In flashSequence, the patterns list holds multiples of the 100 ms base delay, taken alternately as on and off. The current list is 1, 1, 1, 3, 1, 3, 1, 3, 1, 1, 1. Its on entries are all 1, so every flash lasts 100 ms and only the gaps change. That is not Morse SOS. The list also has odd length, so the next pass starts in the state the last one ended in, and repeats come out inverted. I'll replace it with an even-length list in which the on slots run 1,1,1 then 3,3,3 then 1,1,1, with a 1-slot gap between flashes, 3-slot gaps between letters, and a trailing 3-slot pause. A fixed even length makes every pass start with the torch on, and I'll update the comment to say so.

The current test checks only a few sampled points, which would not catch a wrong pattern. Instead I'll start sampling 50 ms in, so each sample lands mid-slot, and take 60 samples 100 ms apart. Each finished on-run gets recorded, and the test asserts the exact sequence of on durations: 100, 100, 100, 300, 300, 300, 100, 100, 100. Any extra flash in the window, such as a second pass when NOTIFICATION_SOS_COUNT is 0, would add to that list and fail the test. That needs assertEquals imported.